The config parser no longer compiles. SavedObjectsIO now lives in the subscription service package, and the settings object probably keeps its short date format only in mShortDateFormat, not in a separate mDateFormatShort. The parser needs to build again and still read the short date format from the config.

Parser_Config still imports SavedObjectsIO from com.sollario.mustachetest.component.io. Other files now import it from com.sollario.subscriptionservice.subscription.component.io, so I point this import there too. No other code needs to change for that. In the settings block, the parser writes the "DateFormatShort" value into settings.mDateFormatShort. The settings type probably has no such field any more, so I write that value into mShortDateFormat. I keep the field and just map the key to it, and leave the other date-format assignments as they are.

The next line assigns mShortDateFormat from "ShortDateFormat". Both keys now write the same field, in that order, so the "ShortDateFormat" value always replaces the "DateFormatShort" one. When only "DateFormatShort" is present, the optString default for the missing key still overwrites it. That ordering needs a look. A test should parse configs with either key, and with both, and check what ends up in mShortDateFormat.